Two test classes, PlatformJobsTest and EffectJobsTest, each build by hand the same fake browser registration for the game website's ACTION_VIEW intent. The duplication should go so both tests share one setup and stay in step if the fake browser ever needs to change.

Right now, PlatformJobsTest builds an ACTION_VIEW intent for the game website by hand and makes a ResolveInfo with an ActivityInfo for a fake browser package. It registers that through the shadow package manager with addResolveInfoForIntent, so that starting the view resolves. Then it compares the data of the next started activity against the intent. EffectJobsTest has the same six lines but never uses the intent afterwards. GameHost is already the shared helper the tests use for driving the activity, so I'll put a static helper there that does the registration and returns the intent.

Returning the intent matters because PlatformJobsTest checks getData() against it. EffectJobsTest can just ignore the return value. Once both tests call the helper, each file should drop its now-unused imports of ActivityInfo and ResolveInfo. The Uri import goes too, but each file should still keep Intent. GameHost then needs those imports itself. The tests' assertions stay exactly as they are, so they still pin down the same behaviour.